The category result screen (parking, gas and other spot searches) no longer builds against the current interfaces of the classes it depends on. The map state controller, the result adapters, the route and group-drive spot holders, the condition holder, map settings, spots and markers have all changed their names and signatures. The gas station filter bar now also offers a detail-conditions option, but tapping it on this screen does nothing. Please bring the view model up to date so the screen compiles and behaves as before, including marker focus, gas pin selection and area filters, and so the detail-conditions option opens the filter screen.

Right now the view model reaches into the map controller through helpers that no longer exist in that form: `clearParkingMarkers`, `addParkingMarker`, `addSpotPinMarker`, `setGasPinSelected`, `getCenterLocation2`, and property-style `isMarkerVisible`/`isTrafficEnabled`. For gas markers it also walks `mCurrentState.mapManager.markerManagers` and locks `mMapContext.lock` by hand. On the other side it uses old names: `isPlusMember`/`appUrls`/`type` on the adapters, `currentLocation` on the condition holder, `getGasPriceType()`, `getIndex()`/`getSpot()`/`setSpot()` on the holders, `spot.isIntersection` as a property, `linkId`, and marker `scale`/`priority` as properties. The subscribeBy import also points at a package path that no longer resolves. I treat this as a mechanical migration. Anything that changes behaviour gets a closer look.

The mechanical part works like this. Properties become calls where the collaborator now exposes a function: `isMarkerVisible()`, `isTrafficEnabled()`, `isIntersection()`, `isSettingSpot()`, `setScale`/`setPriority`. Getters become properties: `gasPriceType`, `index`, `spot`, `isOpen24Hours`. The adapters take `isMember`, `userCarRegulationDivision = null` and `buttonType`. The route spot argument is `intersectionId`. `MapResultSuccess` and `MapResultError` are now generic, so the `when` branches need star projections.

The area filter is where semantics could drift. Today the holder stores the negation of `mapSettingObservable.get()`. The holder now has `isCurrentLocation`, and the controller offers `isLocationLocked()`. "The search is from the current location when the map is following the rider" is what the old negation meant to express, so I use `isLocationLocked()` directly and fix the comment. It is still worth checking that the lock state really matches the old flag's inverse in every map mode. All three filter listeners get the same write. The map-centre research path sets it to false and takes the centre from `getMapCenterLocation()`.

For markers, I let the controller's `addMarker` own the layer and list bookkeeping instead of synchronizing on the context lock here. Duplicating the lock outside would reach into internals again. Whether `addMarker` takes that lock internally still needs a look. Parking markers are built directly as `ParkingMarker` with the controller's click listener. The old call passed `isMember`, so I need to confirm that membership no longer affects the parking pin. Both marker paths use `mapFragment.mapContext!!`, which will throw if markers are drawn before the map is ready. Gas callouts now get a `MarkerCalloutListener` built from the traffic module.

Clearing markers goes through `showMarkerType` for PARKING, GAS and SPOT_PIN. Both `restoreMapCondition` and `clearResult` must still remove the map markers. I need to confirm that this call really clears markers of that type and does not display them, because the name reads the other way. The gas filter listener interface now declares `onClickDetailConditionsFilter`. I implement it by asking the navigator to show the category result filter; without it the anonymous object would not compile. The parking and others listeners gain no new override.

Tests should pin the following. An area filter click writes `isCurrentLocation` equal to `isLocationLocked()` and sets `searchFrom` to 2. The detail-conditions click navigates to the result filter. The price type picker opens with REGULAR preselected when `findByType` returns null. Focus changes give the selected marker `FOCUSED_PIN_SCALE` and priority 8, and unselect the previous gas pin only when the position moved. A research from the map centre clears address and prefecture and sets area type 1. The result-clearing path should leave no category markers on the map.